A press on a banner ad's picture is reported as a click but with no press position. The banner records down and up coordinates only when the touch reaches the banner view itself, and clickable children consume real presses first. Click reports should carry where the user pressed and lifted, and the test should exercise this through a real touch.

Today BannerAdView overrides onTouchEvent to build a fresh ClickPosition on ACTION_DOWN and fill it in on ACTION_UP, including the view's width and height. A ViewGroup only reaches its own onTouchEvent when no child takes the touch. In a real banner the press lands on the flipper's current picture, which is clickable, so the position is never recorded. The existing test hides this because it calls onTouchEvent directly and then calls performClick on summaryView by hand.

I'm moving the capture into dispatchTouchEvent and delegating to super. That method sees every event before the children, and the children still handle and consume the touch as before. I prefer this to onInterceptTouchEvent, which would risk stealing the gesture. The test should dispatch the down and up events and let the main looper idle so the posted click runs. It should then check that the first event is the flipper's current view and the second is a ClickPosition with the down coordinates 10 and 20.